Every progress dialog in the app sets its transparent window background with `new ColorDrawable(Color.alpha(0))`. This only works because `Color.alpha` happens to return 0 for 0. Readers mistake it for a colour constructor, so a comment has to explain it. The transparent background should be stated plainly everywhere, with no change in what users see.

In `OrderDetailActivity`, both progress dialogs call `ProgressDialog.show`, set the `R.layout.progress` content view, and give the window `new ColorDrawable(Color.alpha(0))`. `Color.alpha` does not build a colour. It extracts the alpha channel from a packed colour int, so for 0 it returns 0, and `ColorDrawable(0)` happens to be fully transparent. The result is correct but misleading. The first site needs a comment to justify it, and someone who "fixes" it to `Color.alpha(255)` expecting opacity would get the wrong behaviour. Using `Color.TRANSPARENT`, which is also 0, states the intent directly and keeps the drawable value identical.

The same idiom appears in `SearchResultsActivity`, `ShoppingCartActivity`, `ProductDetailsActivity`, `ContactUsActivity`, `HomeActivity` and `OrderHistoryActivity`, so I replace it there too for consistency. I also shorten the explanatory comment here, since it no longer needs to explain the trick. A project-wide search for `Color.alpha(` is still worth doing in case other uses remain. Because the colour int stays 0, nothing should change visually. A check only needs to confirm the dialog's window background is still fully transparent and only the progress layout is visible.